The routine that fills the three-dimensional data table from the per-surface grids works, but its local names describe the wrong things. The grid spacing is held in a variable named as if it were a surface height. The two arrays of interpolated values are named as generic "target" and "actual" values, although one holds the depth of each surface and the other the velocity used to compute each cell. The names should match what the values mean, so the depth comparisons and the reciprocal assignments read correctly and can be reviewed. The numeric output must stay exactly the same.

The builder reads the node spacing from params.getNodeSpacingXY() into surfaceZ and passes it as both spacing arguments to Config8.loadGrid. So the name surfaceZ is simply wrong. For each surface k it loads two grids. The one under index 0 comes from ColumnKeys.spotKey(k) and gives the elevation of that surface at (params.x, params.y). The one under index 1 comes from ColumnKeys.priceKey(k) and gives a velocity. Those interpolated values go into targetVals and actualVals.

For each cell, params.z is compared against the targetVals entries to find the bracketing layer. The cell then gets 1e3 divided by the matching actualVals entry. Above the first surface it gets 0.9 times 1e3 / actualVals[0], and in the fallback it uses the last surface. Reading this, you have to work out that "target" means elevation and "actual" means velocity. That is why the layer-bracketing conditions are hard to check.

My fix is a straight rename. surfaceZ becomes spacing, targetVals becomes elevations, and actualVals becomes velocities, and every use is updated consistently. I am not restructuring the loops or pulling the layer lookup into a helper. Doing that in the same step would make it harder to confirm that nothing changed numerically. The whole point here is a review in which every expression stays identical apart from the identifier. The key accessors spotKey and priceKey are also misleading in this context. They are shared, though, so I leave their names alone here. They probably deserve a separate look.

Nothing else changes in this routine. The array sizes stay at 20 and the Cb checks stay as they are. The comparison operators, which are <= against the last surface, >= against the first, and the ij/ij+1 bracket, stay untouched. So do the 0.9F factor and the 1e3 numerator. I need to check that no reference to the old names remains, including in any code that reaches these locals indirectly. Because they are locals, a compile catches any miss.

A test should pin down the exact float values written into data for a small fixed set of grids. It should cover a point above the first surface, one below the last, one between two surfaces, and one that lands exactly on a surface elevation, where both the boundary checks and the in-between bracket can fire. The results must be bit-identical before and after the rename.